Inside the price-sync job, the inner loop splits the rows one database page returned into chunks for the thread pool. Its variables are named as if they counted database pages (totalDbPages, finalPageNum_1), and the progress log reports those numbers as pages processed. This is misleading next to the real paging that surrounds it. The names and the progress log should say that they count slices of the current page, so the logs and the code read correctly.

Today the loop divides dbList, which is the rows returned for one page, into ceiling(totalDbCounts/pageSize) chunks. Each chunk goes to reqThreadPool, and its offset is (n-1)*pageSize, with max clamped to the list size. The comments above already call these units slices. The variables do not: totalDbPages and finalPageNum_1 borrow the vocabulary of the outer database paging. So the log line "已处理 x/y" looks like overall page progress, when it is really slice progress within one fetched page. The "_1" suffix is also unclear; it gives no meaning beyond avoiding a name clash.

I am only renaming, to totalSlices, sliceNum and finalSliceNum, and updating the offset calculation and the log message to use the new names. The arithmetic stays the same: the ceiling division, the 1-based loop bound with <=, the offset formula and the clamping. An empty page still gives zero slices and submits nothing. The final copy is still needed because the anonymous Callable captures it. I will check that nothing else in the method still refers to the old names and that the new names do not clash with the outer loop's variables. A test would only need to confirm that the slice boundaries are unchanged, for example 25 rows with pageSize 10 still produce three slices, the last one shorter.